When a part payment closes a loan early, the result screen shows "Total cost" as the same figure as "Total payment", so part payment charges and loan fees never show up. Total cost should reflect everything the borrower actually pays, including those charges and fees.

In the early-closure branch of LoanMainCalculationActivity, totalCostText is set from totalPayment, the same value that goes into totalPaymentText. The two labels therefore always match, and the charges on part payments and any upfront loan fees drop out. The calculation already tracks partPaymentChargesAmount and loanFees, so the gap is only in how the total is assembled.

I will build total cost from totalPrincipal plus totalInterest, which is what the schedule paid, and then add partPaymentChargesAmount and loanFees. I am not folding the extras into totalPayment, because that label should keep meaning scheduled payments. The other branch of the condition probably needs the same look. The other LoanMainCalculationActivity gets the matching fix. A test should set the loan fees and the part payment charge percent and check totalCostText. For the car loan case that is the 579,628.04 paid plus 2% on 185,000 plus 1,000, which gives $ 584,328.04.